The push messaging service builds its notifications through helper classes and one-letter methods with unclear meanings, such as `s_2.d_2`, `b_2.f`, `.ag(1)` and `.ae(...)`. Nobody can tell from the code which call sets the title, the icon, the priority or the sound, so the notification setup is hard to review or change safely. The notification code should be written with the standard Android support library builder and context helpers, so each setting reads as what it does. The notification users see must stay exactly the same: same text, intents, icons, colour, sound, auto-cancel, timestamp and priority.

Right now the service creates a builder with `new s_2.d_2(this, channelId)`, using the package name as the channel id. It then chains `h`, `i`, `b`, `c`, `ag(1)`, `C(true)` and `m(...)`. Going by the arguments, these set the title and body from the localized lists, the content and dismiss intents, something numeric, auto-cancel and the current time. On Lollipop and later it takes the launcher bitmap through `b_2.f`, a colour through `b_2.h`, and a small icon through `ae`. All of that sits inside a try/catch that swallows any failure. On older versions it only calls `ae` with the launcher mipmap. From hour 8 onward it calls `af(Notification.PRIORITY_HIGH)`.

The problem is that these names say nothing, so the behaviour has to be inferred from the arguments. I want each call mapped to its support library equivalent on `NotificationCompat.Builder` and `ContextCompat`: `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel`, `setWhen`, `setLargeIcon`, `setColor`, `setSmallIcon`, `setPriority`, `getDrawable` and `getColor`. The bare `ag(1)` is the least obvious one. Given where it sits, it is probably the defaults flag, and 1 is the value of `Notification.DEFAULT_SOUND`. Writing it as `setDefaults(Notification.DEFAULT_SOUND)` keeps the value and names it. I don't want to reshape anything else: the swallowed exception, the hour check and the per-push channel creation stay as they are. This is a readability change, not a behaviour change.

The edge cases come from the mapping itself. If I pair a one-letter method with the wrong setter, I silently swap, say, the large and small icon, or the content and delete intents. So I match each call on its argument type and position, not on guesses. The `hour > 7` boundary, the Lollipop branch and the Oreo channel block must keep their current conditions.

Other files probably still import `s_2` or `b_2` and need the same treatment before those helpers can go. The project also needs the support library's notification compat classes on its dependency list, which needs a look. A test should post a push with a known type and localized strings, then check the built notification. It should confirm the title, text, both intents, sound default, auto-cancel flag and timestamp. It should check high priority at hour 8 and default priority at hour 7. It should also confirm the small icon differs between pre-Lollipop and later versions.